In WebViewActivity the field that holds the ll_container LinearLayout is named `coordinator`. That name describes a different kind of layout and does not match its view id, so it misleads readers. The field should be named after the container it holds, in the activity and in both generated view bindings that assign it.

Today WebViewActivity_ViewBinding looks up R.id.ll_container as a LinearLayout and assigns it to `target.coordinator`, with the error text "field 'coordinator'". On unbind it sets `coordinator` back to null. The activity's initView then adds the SmartRefreshWebLayout's layout into that field. The name suggests a CoordinatorLayout, but the field is a LinearLayout bound to ll_container. The other fields follow their ids (img_back gives imgBack, txt_title gives txtTitle), so renaming this one to `llContainer` makes it consistent.

The field is public because WebViewPddDetailsActivity_ViewBinding, in another package, binds it too. Renaming it in the activity alone would break that binding, so I'll change the declaration, the addView call in initView, and the bind and unbind lines in both binding classes together. The error-message string has to change as well, so a missing view reports the right field name. Any other use of `coordinator` should be searched for. The code needs no behavioural test; it only has to compile, and the web page should still show and pull-to-refresh inside the container.